The trade screen reaches shared app-wide state, such as user info and the refresh signal, through the App instance. Other screens reach the same state through several different accessors. That state should come from one consistent app-level holder, so every screen observes the same source and the code stays predictable.

TradeFragment observes App.instance.userInfoLiveData and refreshes the list when the user is VIP. It also observes App.instance.refreshLiveData and re-runs setMatchData on the cached trade list. Across the project the same kind of state is reached through App.instance, App.instance(), App.get(), App.getInstance() and App.shared(). ResultFragment already goes through an appViewModel. I want every fragment to read these LiveData from App.appViewModel, so the shared state lives in one view model and not on the application object itself.

In this file the change only swaps the receiver. The observers, their lifecycle owners (viewLifecycleOwner for user info, this for refresh) and the callback bodies stay as they are. App.appViewModel probably needs to expose userInfoLiveData and refreshLiveData with the same types, and that still needs checking. A test should confirm that setting the user info to a VIP user triggers a refresh, and that posting to refreshLiveData re-applies setMatchData.